The camera preview screen can crash while it sets up its settings controls if the camera engine is not available yet. Without an engine it should still come up normally, simply showing fewer options, rather than throwing a NullPointerException.

Right now the settings-population block reads activity.cameraEngine.supportedSceneModes, later calls CameraPreviewActivity.setupExposureSeekBar(activity), and then reads activity.cameraEngine.focusModes. None of these checks for null, even though the ISO section just above is already written to fail soft. If cameraEngine is null when this runs, probably because the camera hasn't opened or failed to open, the first dereference throws and the screen breaks. The glRender block in the middle already has its own null check, so the pattern is to guard each engine-dependent part.

I'm wrapping the whole scene-mode and collage-bar section in a single cameraEngine null check. The exposure setup goes behind the same condition, and focusModes becomes null when there is no engine, so the existing list != null test skips the focus-item loop. This avoids one early return, which would also skip the glRender focus-layout visibility logic that doesn't depend on the engine. A test should run this path with a null cameraEngine and check that nothing throws and the focus layout still follows glRender.